Loading the users a device's channels are shared with can crash or never finish. A device name whose suffix after "_" is not hex makes the whole response handler fail. Some channels never count as done, so the final result may never be reported. A late callback after the screen has gone can also crash. The list should always finish loading, or report failure, without crashing.

In the per-channel success callback, I take the suffix after "_" in deviceName, strip an optional 0x, and call Integer.parseInt with radix 16. The comment already notes that a non-hex suffix throws. Nothing catches the NumberFormatException, so one oddly named device ends the processing of that channel's response. The result of parseInt is not used. I wrap the call in a try/catch so processing goes on past it, rather than rework the name parsing. Separately, shareChannels++ and checkAliResult sit inside the block that builds and adds shareChannelSelect. When a callback does not enter that block, the counter probably never reaches the channel total and checkAliResult never reports. I move both calls just after that block, so every callback counts once, whatever its contents.

In the final step, the host lookup and onError both call mView directly. If the view has already been detached, that is a null dereference. I guard both paths on mView. An unknown host still gets no callback, as before. Tests should cover three cases: a non-hex suffix no longer breaks processing, a channel whose callback skips the block still finishes the run, and a null view on success or error does not crash.